Several places in the activities and views store a value in a local variable only to pass it straight into the next call, such as dialog messages, toast text and the track name. This clutters simple code. These single-use temporaries should be inlined without changing any behavior.

In RemoveActivity, the item click handler reads getString(R.string.delete_track_question) into trackMessage and then passes it to removeTrackDialog. The help menu branch fills message and title only to hand them to showOkDialog. These locals are not used again, so they add lines without making the code clearer. I'll pass the getString calls directly as arguments. The argument order stays as it is: the message goes first and the title second. That order is the thing most likely to get swapped by accident. Evaluation order doesn't matter here because getString has no side effects.

The same cleanup applies to TrackActivity's toast and help dialog, BuildGameView2's track name, and BuildGameActivity's insets and menu inflater. There is no behavior to test. A manual check that the delete prompt and the help dialog still show the right message and title is enough.